The dashboard grid and the tests report item taps with a bare literal 2 for the status. The interface's name for that value refers to selecting a student, which means nothing in this app. Every caller should use one clear, shared name for "item selected" so the meaning is obvious and stays consistent.

Today the onItemClickListener interface defines ADD_NEW_SCHOOL=0, CHANGE_IMAGE=1 and STUDENT_SELECT=2. Nobody uses the third by name. HomeGridRecyclerAdapter calls click.onListItemClick(position,2) when the fade animation ends, and its comment speaks of "the source code 2". The account and team tests call DashboardActivity.onListItemClick with a bare 2 as well. The link between those calls and the constant is implicit, and the name STUDENT_SELECT is misleading for a dashboard grid. I'll rename the constant to ITEM_SELECT and keep its value at 2, so whatever the dashboard does with status 2 behaves the same. Then I'll point the adapter, its comment and both tests at the name.

Renaming rather than adding a second constant avoids two names for one value. Anything else that still references STUDENT_SELECT will stop compiling, so I need to search the project for it. The existing tests, grid() in AccountsTest and placementTreeAndMovingDown in TeamTest, already show that a grid tap opens the expected screen. Switching them to the constant keeps that coverage tied to the same value the adapter sends.